The used-car list screen no longer fits the shared activity and presenter base contract, which now uses BasePresenter and a getPresenter hook. Its refresh-failure handling also asks the presenter a question through a method called clearDisposables(), a name that says nothing about what the check means. The screen should build against the current base contract. On a failed refresh, it should keep an already-shown list, and show the network error only when nothing is on screen.

Today the activity imports BaseCarModelPresenter. It overrides createBasePresenter() returning that type, and it overrides createPresenterObject() to hand the base class its presenter. The sibling activities are moving to BasePresenter with getPresenter() as the overridden hook, so this screen has to follow. I'll keep createBasePresenter(), but it returns BasePresenter and drops @Override, since the base class probably no longer declares it. createPresenterObject becomes getPresenter, with @Override. Both still delegate to createPresenter(), and no other presenter wiring changes. I still need to look at the base class to confirm that getPresenter is the only abstract hook left.

In onRequestFail, the refreshTag branch shows the ERROR status with "网络错误" and disables load-more only when ((UsedCarListPresenter) presenter).clearDisposables() returns false. That name reads as a side-effecting cleanup rather than a query, which invites someone to call it wrongly or "fix" it. The branch is really asking whether a cached list is on screen. I'll call isLoading() on the presenter and reword the comment to say so. I won't invert or otherwise change the condition. The presenter's accessor has to match this name, and that still needs checking. A test should pin both paths on refresh failure. With a cached list shown, the list stays and load-more is untouched. With no list, the error view appears and load-more is disabled.